There are two bugs in the generated entity state implementations, and this file's component, WorldTransform, has both. Setting a field to null throws, but the null has already been written into the pending state, so a later send carries it. Updates applied from the engine go only to the state wrapper, so the component's own fields keep showing old values. Rejected values should leave state untouched, and engine updates should be visible without being reported back as local changes.

In the updater, `position` copies the new value into `_backing` first and only then checks for null and throws `IllegalArgumentException`. A caller that catches the exception is left with a null in `_backing`, and the next `finishAndSend` sends it. The fix is to do the check before the assignment. Separately, `applyUpdateFromEngine` only calls `_stateWrapper.applyUpdate(deltaData.protoMsg)`, so `state.position` never reflects what the engine sent. I'll route it through `_internalUpdater._applyUpdate`, casting the delta to `WorldTransformUpdate`. That path probably bypasses the dirty tracking, so the change should not come back as a local state change. I'd rather not add a second apply path of my own. UnityName needs the same two fixes, and CppName needs the engine-update fix.

The tests need to check three things. After the rejected null, a plain `finishAndSend` still records only the second sent update. After an engine update, `position` equals the engine value and `getAndResetStateChange` returns null. A following empty `finishAndSend` leaves the sent count at one without undoing the engine value.